The setting result type now carries the type of its value, so the call-action sync callback no longer fits where the call-sync setting is read. Watch answer and end actions should again reach the phone's call client whenever call sync is enabled.

Today SettingSyncCallback2 implements Function1 over a bare SettingResult. Its invoke only forwards to onSettingResult, which forwards the watch's call id and action to the call client when settingResult.value == true. Any other value, including null, is treated as disabled and only logged. Now that SettingResult is generic (the capability helper, for example, returns SettingResult<Set<String>>), the raw form no longer matches what the settings lookup hands back. I will type the invoke override, the Function1 supertype and onSettingResult as SettingResult<Boolean>, since call sync is a boolean setting. SyncSettingCallback gets the same treatment.

I could use a star projection instead, and the `== true` check would still compile. But that hides the setting's real type, and the callback would then probably not fit where a Boolean-typed callback is expected. The null-as-disabled rule and the forwarding behaviour stay exactly as they are.

A test should pair a watch with call sync set to true, send an answer request and then a disconnect request, and assert that telecom receives answerCall and then disconnectCall. Ideally a second test would check that nothing reaches telecom when sync is false.